The nano protobuf message classes, including ExperimentationAwareFeatureDefinition in snapchat.budgetab.nano, still depend on helper types from an unnamed package: ProtoWriter, ProtoReader, LockHolder2 and ExtendableMessage2. Those names do not say what they are, and some members are opaque, such as LockHolder2.b in one message. Other files in the same set already import com.google.protobuf.nano.MessageNano. These messages should build against the standard protobuf nano runtime so that they read, write and lazily create empty arrays the same way. Their wire behaviour and field presence handling must not change.

Right now ExperimentationAwareFeatureDefinition extends ExtendableMessage2 and does four things through the unnamed helpers. Its emptyArray() double-checked locking synchronizes on LockHolder2.LOCK. computeSerializedSize adds ProtoWriter.computeInt32Size, computeStringSize and computeInt64Size for each field whose bit in bitField0_ is set: bit 1 is slotId, bit 2 is featureValue, bit 4 is expiryDate. mergeFrom takes a ProtoReader. writeTo takes a ProtoWriter. Every one of these helpers has a direct counterpart in the nano runtime. ExtendableMessageNano is the base class, CodedOutputByteBufferNano provides the static size methods and the writer, CodedInputByteBufferNano is the reader, and InternalNano.LAZY_INIT_LOCK is the shared lock.

The cause is only the dependency. The logic is already the standard nano pattern, so the smallest correct fix swaps the imports and type references and leaves the method bodies alone. I could add adapter subclasses in the unnamed package that forward to the nano classes. That would keep two names for one concept and leave members like LockHolder2.b unexplained, so it is worse.

The lock matters. Every message needs to synchronize on the same object the runtime uses, and InternalNano.LAZY_INIT_LOCK is that object. It replaces LockHolder2.LOCK here and LockHolder2.b in SingleLargeItemConfig. _emptyArray stays volatile, which the double-checked pattern needs. The mergeFrom parameter keeps its name protoReader and writeTo keeps protoWriter. Only their types change, so the bodies, which call methods such as readTag through those parameters, should compile unchanged, as long as the method names match. That is worth checking in the loop, which presumably also calls storeUnknownField from the base class to decide whether to stop on an unknown tag.

Other messages need the same treatment. ProtoUtil.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES, which matters for FrameStart and Event. The unclear pm0 import is replaced by InvalidProtocolBufferNanoException where it appears. This particular class uses neither of those. Once no file imports the unnamed helpers any more, they can probably be deleted, but I need to search the project first.

For tests, I would build a message with each combination of the three bits. Setting slotId to 0 explicitly must still write it, as the writeTo comment says. computeSerializedSize must equal the bytes writeTo actually emits. Round-tripping through mergeFrom, including with an unknown field present, must give back equal values and presence bits. A concurrent emptyArray() call should always return the same zero-length instance.